When sign-in fails, the error only reaches the login screen if the hosting activity happens to be one particular base activity class. As screens move between base classes, failures can be silently dropped. The error should always reach the login screen's view model.

Today, on an ErrorResult, AuthService logs "user authorization failed" and then casts loginActivity with `as? BaseActivity2` to call `viewModel.setError(authResult.error)`. If the activity is not that type or a subclass of it, the safe cast yields null and the user sees nothing. Several activities are being switched over to BaseActivity2, some through an import alias, and AppUpdateActivity now extends it directly. So the cast now decides whether errors show up, and that depends on which base a given screen uses at the moment.

I'd rather not widen the cast or add a second one for the older base. Instead I'll reach the view model through `baseViewModel`, which should be available on loginActivity's declared type, probably a shared base. That removes the cast and the BaseActivity2 import here. The property's definition still needs checking.

A null loginActivity still short-circuits quietly. The success path and the session-tracking step after both outcomes stay as they are. A test should confirm that a failed login sets the error on the login activity's view model, and that nothing crashes when there is no login activity.